In FierceWaveStompModifier, the local holding the block-dust particle option for the stomp effect is named `pgd`, which tells a reader nothing. Give it a name that says what it is, so the particle loop reads clearly. Behaviour must stay exactly the same.

The stomp effect reads the block state half a block below the stomp point and wraps it in a BlockParticleOption. It then emits 360 particles at radius 1 around the point, each moving outward at 0.25. The option is stored in a local called `pgd`, which is opaque. Several other golem modifiers and helpers are getting the same treatment right now: `d2` becomes `distSqr`, `cy` becomes `yaw`, `flag` becomes `found`. This one should follow suit, and `dust` matches the existing comments about "dust texture" and "dust particle".

The rename touches only the declaration and its single use inside the loop. The particle type, the block state lookup, the loop bounds and the velocities all stay as they are, as does the Circle.RingData call after the loop. No test is needed beyond the code compiling. A quick in-game check would confirm the ring of dust still appears.